The booking map exposes the consumer SDK's map style through its consumer controller, but that style does not yet behave the way callers of the SDK expect. Reading the style for a route or marker kind that nobody has set should give the SDK's defaults. An unknown kind should give no style. A marker style that fixes a position should be refused. A caller's traffic style should override the default colours one colour at a time instead of replacing them all. Without this, any customisation of routes, markers or traffic on the booking map silently drops the defaults it leaves untouched.

The consumer controller of the booking map hands out a map style with getters and setters for marker, polyline and traffic styles, keyed by the SDK's MarkerType and PolylineType constants. As far as I can tell, the style probably keeps only what a caller has put in, so a getter for an untouched kind has nothing sensible to return. The SDK contract is different. Reads fall back to defaults: the active route uses the app's polyline_width dimension, the remaining route is hidden, and the trip vehicle marker is flat. A caller's setting only overrides those defaults.

I plan to keep the caller's styles in their own store, one map each for marker, polyline and traffic styles, with an unset kind reading as null. The map style then combines that store with defaults built at read time. One alternative is to write the defaults into the store up front. I am avoiding it because then nothing can tell "the caller set this" apart from "this is the default", and the traffic merge needs that distinction. A traffic style needs a visibility flag plus a colour per speed type, ordered and immutable, so it can be turned back into the public TrafficStyle. When a caller sets only speed type 3, the merge keeps the default for speed type 2, which is #FFA719, and takes the caller's colour for type 3.

There are three edge cases. An integer that maps to no marker kind, such as 9, must return null rather than throw. Setting a marker style whose MarkerOptions carries a position must throw IllegalArgumentException, because the SDK places those markers itself. Reading a kind's style must not accidentally store it as a caller setting. The API tracker also needs to record style reads and sets. The set events receive both the new style and the one it replaces, so the setter has to look up the previous value before storing the new one.

The test opens the booking screen and gets the style from the consumer map. It checks the three defaults: the active route width, the hidden remaining route and the flat vehicle marker. It checks the null result for kind 9 and the refused positioned marker. It then sets a one-colour traffic style and checks that both the overridden colour and an untouched default come back.